On the home screen, pressing the auto-mode switch opens a confirmation dialog. Tapping cancel there should simply back out: the switch stays off, the label still reads "未开启", and the dialog closes. Today cancel instead goes through the same server update path as confirming, sending an unnecessary request to the server and leaving the dialog state unclear.

In HomeFragment's dialog callback, option 2 (cancel) sets isAutomaticOn to false and then calls setAutomatic(userToken), just as option 1 does. So cancel fires the /user/open_something.do request even though the user never agreed to anything, and nothing explicitly resets the switch or closes the dialog. I will stop calling setAutomatic on cancel. Instead I will uncheck automaticSwitch and close the dialog with automaticDialog.b(). That method's name is unclear, so I need to confirm it dismisses the dialog. Re-sending a "0" to the server would also leave the state correct, but it is a wasted call and it hides whether cancel actually did anything.

The test should press the switch, cancel, and then check that the dialog is no longer added, the switch is unchecked, the label reads "未开启" and the stored isSomething is still "0". It should then press the switch again, confirm that the same dialog shows, and carry on with the existing confirm and turn-off steps. Finally it should assert that open_something.do was hit exactly twice with "1000", which proves cancel made no request. The test also resets the pressed state after the first click.